The disk screen fragment no longer builds against the rest of the app. The image event types have been renamed (start-loading, error and success), the layout binding class it inflates has changed, and the view model now sits in its own package and exposes its state and loading state through accessors. The fragment also still refers to several types and helpers by unclear short names that do not match what the other disk classes now use. It should build again and use the readable Kotlin, coroutines and logging types. Behaviour must not change: only a loaded image is shown, and every other event leaves the image alone.

Today DiskFragment holds its view model in a field typed d_2, keeps the binding property metadata in an array of h built from a u, reads the view model's flow as an l0 through the public field state, and logs through s.a.a.d.a. In render it reads state.imageLoadingState directly and branches on LoadingProgress, StartLoading, ErrorEvent and SuccessEvent. It hands only the success case to ImageHelper, which fetches a FragmentDiskBinding through binding.a and loads the file URI into the image view. Those names are unclear, and several of them no longer match the classes around the fragment.

The need comes from changes in the neighbouring classes. FragmentDiskBinder now builds an ImageCardBinding, so the cast in ImageHelper has to name that type. DiskViewModelProvider imports DiskViewModel from app.quarano.feature.disk.reduce and takes an org.koin.core.qualifier.Qualifier, so the fragment needs the same import. The image event subclasses are now StartImageLoading, Error and Success. The view model's state and loading state are probably Kotlin properties now, which makes getState() and getImageLoadingState() the calls to use from Java. Whether the old public fields still exist needs a check in DiskViewModel and State.

I could cast at each use site and keep the short type names, but that would leave the fragment mixing two vocabularies. I would rather spell out the real types: kotlin.Lazy for the view model holder, KProperty and PropertyReference1Impl for the binding property array, StateFlow for the observed flow, kotlin.LazyThreadSafetyMode.NONE for the lazy mode, and Timber.d for logging. The delegate read becomes binding.getValue with the same fragment and viewBindingProperties[1] arguments. RenderReference implements p_2 without type arguments. Its invoke already has to accept whatever the observer passes, so keeping the generic parameters adds nothing except a possible mismatch once State is reached through the new package. I keep the helpers whose meaning is unclear, such as m_2.e, m_2.d, b.a.e.m_2.l1 and t2, because the other disk classes still use them and swapping them is a separate job.

The edge cases stay the same and need to keep working. LoadingProgress, StartImageLoading and Error must fall through without touching the view. Success must reach ImageHelper, and render throws if imageHelper is still null. imageHelper is assigned in onViewCreated, so a success event that arrives before the view exists still fails loudly rather than being dropped. Observation still uses getViewLifecycleOwner, so events stop when the view is torn down. The descriptor string passed to PropertyReference1Impl still names the old binding class, and the one in FragmentDiskBinder does too. I need to check whether anything reads those strings.

Outside this file, the R.id.suvi_image lookup in FragmentDiskBinder and the image field on ImageCardBinding have to agree with the layout that R.layout.fragment_disk inflates. SUVImageRepository has to expose the renamed event classes, and anything else that matched on SuccessEvent or ErrorEvent needs the same update. The Timber import only works if Timber is already a dependency; if it is not, that has to be added too.

A test should build the fragment with a fake DiskViewModel whose StateFlow emits each event type in turn. It should check that only Success sets the image view's URI, to the file the event carries, and that the other three leave it unset. A second case should confirm that emitting Success before onViewCreated still raises the imageHelper error rather than being silently ignored.